Typing a price on the price filter screen in a thousands-separated form, such as "1.000,00" in the max field, makes applying the filter fail. The value is not a number, so parsing it throws. Such input should instead count as if no price had been typed, so the bound falls back to the screen's own limit. Users in locales that group digits hit this.

Today the click listener for the range fragment reads min and max from the inputs. An empty field falls back to minPrice or maxPrice, commas become dots and minus signs become dots. It then calls Float.parseFloat directly inside the String.format calls. "1.000,00" becomes "1.000.00", which is not a float, so parseFloat throws NumberFormatException. That happens outside the later try, as the existing comment admits. The fix is to parse each bound in its own try and, on failure, use fragment.minPrice or fragment.maxPrice, which is the same fallback an empty field already gets. That keeps one rule for "no usable price". I'm not trying to understand grouping separators, because the current comma-to-dot replacement already changes the meaning, and guessing a locale is out of scope. Formatting still goes through en_US with two decimals, and the later maxPrice clamping stays in place. The comment should describe the new fallback.

In the test class I'll pull the open, type, click, wait sequence into a helper that returns the fragment, and reuse it in the existing 0–30 test. The new test types "0" and "1.000,00" and asserts that the selected value is "0.00:" plus maxPrice formatted with Locale.US and "%.2f". That pins the fallback rather than a crash, and it doesn't hardcode the dataset's max.